The payment-request creation screen and its load callback use field and adapter names that no longer match the rest of the app. Lists, spinners and containers are called things like bankList, categorySpinner and singleCurrencyView, while the other screens being reworked use a different, more descriptive naming. The callback that fills the form from the server response should use the same vocabulary as those screens, so the code reads consistently and is easier to maintain. The form must behave exactly as it does now: same hint rows, same spinner contents and the same visibility rules.

The load callback for the create-payment-request screen copies the server response into the activity's fields. When the redirect flag is not "0", it builds fresh lists for accounts, purposes, banks, alias types, currencies, categories and account types. It shows either the single-currency text view or the currency spinner, and takes the currency code from index 0 when there is only one currency. It then puts a hint entry at index 0 of each spinner list and binds the adapters. Finally it picks one of three layouts based on the size of the server's category list: more than 2 categories, 1 or 2, or none. In the 1-or-2 case it selects the category at index 1 and filters the purposes to that category, keeping the hint.

None of that logic needs to change. What needs to change is the naming. The activity is moving to the same vocabulary as the other screens in this rework, such as TransferLocal, TransferInternational and CustomerInfoCallback, which use names like currencies and currencySpinner. So accountList becomes accounts, purposeList becomes purposeItems, bankList becomes banks, aliasTypeList becomes aliasTypes, currencyList becomes currencies, categoryList becomes paymentCategories, and accountTypeList becomes transferViaTabs. The views follow the same pattern: singleCurrencyView becomes jodLabel, bankSpinner becomes bankNameSpinner, categorySpinner becomes paymentCategorySpinner, purposeSpinner becomes payPurposeSpinner, the category and purpose layouts and labels get their payment- and pay-prefixed names, and selectedCategory becomes paymentCategoryCode. The adapters BankAdapter and CurrencyAdapter become BankListAdapter and CurrencyListAdapter. Because the callback writes straight into public fields on the activity, it has to move in step with the activity or the build breaks.

I could add a few accessor methods on the activity and leave the callback alone. But the whole codebase reaches into activity fields directly from callbacks, and CustomerInfoCallback in this same rework just follows the renamed fields. Doing the same here keeps the pattern uniform, and it is a purely mechanical edit that is easy to check.

Edge cases matter only in that nothing should drift. The renames have to keep the offsets intact. The currency code must still be read before the hint is inserted. The index-1 category lookup must still run after the hint goes in. The backwards filter loop must still stop at index 1. The category thresholds must still test the server's raw getCatTraPurpList, not the hinted list. An empty currency list still throws into the catch exactly as before. Fixing that is a separate decision and not part of a rename.

Other things need a look before I finish. I need the activity's field declarations and view lookups under the new names. I need to check whether BankListAdapter and CurrencyListAdapter already exist with the same constructor signature (context, list) or have to be renamed from the old classes. CurrencyListAdapter is already used by CustomerInfoCallback with a list of Cur, so I need to confirm it accepts the CurrencyDT list here, or whether a separate class is intended. Any other callbacks or listeners that read these fields, such as the spinner selection handlers and the submit path, probably still use the old names and need the same treatment.

A test should pin the behavior down across the rename. After a response with several currencies, jodLabel should be gone and currencySpinner visible. With exactly one currency, currencyCode should equal that entry's code. Each of banks, currencies, paymentCategories, aliasTypes and purposeItems should start with its hint. With two categories, paymentCategoryCode should equal the first server category's TabEng, and payPurposeSpinner's adapter should hold only the hint plus that category's purposes. With zero categories, the purpose container's visibility should follow whether the purpose list is empty.